The carrier-SDK test for the payment environment only shows that registering the environment on a China Mobile SIM reaches its final log line. It does not show that the carrier SDK is actually initialised, and Unicom SIMs are not covered at all. The game-start harness also sets the SIM operator only after the application exists, so the operator may not be there yet when the app registers its payment environment. The test should prove that both the MM and Unicom initialisations really happen, and the harness should have the SIM in place before the app starts.

Right now the test sets the SIM operator to "46000" and calls SDKCore.registerEnvironment once. It then polls the "SDKLog_SDKCore" tag for up to 100 rounds, 100 ms apart. It passes when "registerEnvironment end ..." appears after "MM初始化结束 ...". That shows the MM branch was entered and the method returned. It does not show the MM setup went as far as Helper.install, and it never touches the Unicom path. The "SDKLog_SDKCore" tag alone is not enough, because the MM progress is written as an action log under "SDKCore_SDKCore", as "action:initMM;detail:mmVersion=3.1.9&Helper.install&".

I'll register twice in one test, first with "46000" and then with "46001". I'll build one text from every ShadowLog entry as tag, space, message. The pass condition is that it holds both the initMM action detail with Helper.install and "SDKLog_SDKCore 联通初始化结束 ...". Matching on "tag message" text across all logs lets me check two tags in one pass without a list per tag, so the ArrayList and List imports go. I keep the same polling bound, because the initialisation probably finishes asynchronously. I still need to check that the second registerEnvironment call isn't skipped as already registered, or the Unicom branch would never run.

In GameStart, H5Application probably registers the payment environment in onCreate. Setting the SIM inside start() therefore comes too late. I'll add a SimApplication subclass that sets the operator from the "sim" property, defaulting to "46000", before calling super.onCreate(). I'll point the test at it with @Config, and update the comment to match.